The class of date and time formatting helpers works out the 12-hour clock hour in several places by repeating the same inline expression, where Calendar.HOUR is shown as 12 when it is 0. If one copy is changed and the others are missed, they will drift apart. I want this rule written once and shared, with no visible change to any formatted output.

At present, two time-formatting methods in Functions compute `hours` as `cal.get(Calendar.HOUR) == 0 ? 12 : cal.get(Calendar.HOUR)`. The "yesterday at" branch builds its string with the same expression inline, applied to the `added` calendar. All three encode one rule: midnight and noon show as 12, every other hour shows as Calendar.HOUR. Because the rule is written out by hand each time, a fix to one copy is easy to miss in the others. I plan to move it into a small private static helper that takes a Calendar and returns the hour, and call that helper from all three places.

I'm keeping the helper's input as a Calendar rather than a Date. The callers already hold a configured Calendar, so they can pass it as is without building another instance, and the helper reads the same fields as before. The minute padding and the AM/PM handling stay in place; only the hour expression changes. Edge cases are an hour value of 0, which must give 12, and 1 through 11, which must pass through unchanged. A test should set a Calendar to 00:xx and 12:xx and expect 12 for both, and set 13:05 and expect 1. Ideally it should also check that the "yesterday at" string and the other formatted times are the same as before for those inputs.